Several endpoint URL constants in the API layer carry names that say nothing true about the endpoints they hold. The constant that fetches post detail is named as if it were an avatar. The one named for "dynamic detail" actually checks whether a post exists. The save-post URL has an unrelated icon-view name. The topic-list and channels-by-city URLs are named like IDs. Callers such as the square API service and the post upload helper read as if they hit the wrong endpoints, which makes them easy to misuse. Each constant should be named for what its endpoint does, and every request should keep reaching the same server path it reaches today.

Today `SquareApiImpl` reaches the right server paths through misleading names. `checkDynamicExists` sends `dynamicsid` to `ApiUrls.DYNAMIC_DETAIL`, which resolves to `dynamicscs/checkDynamicsExist`. `getPostDetail` uses `ApiUrls.AVATAR`, which resolves to `dynamicscs/selectDynamicsDetail`. `getTopicList` uses `CURRENT_USER_ID`, which resolves to `topiccs/selectTopicList`. `getChannelId` uses `CHANNEL_ID` for `channelscs/selectChannelsByCity`. `PublishUtils.uploadPost` posts to `ownerIconView`, which is `dynamicscs/saveDynamics`. The Javadoc on these methods repeats the wrong names. So behaviour is correct, but anyone reading the code would think `getPostDetail` fetches an avatar and `getTopicList` fetches a user id.

I plan to rename the constants in `ApiUrls` after their endpoints. The new names are `DYNAMIC_DETAIL` for selectDynamicsDetail, `CHECK_DYNAMIC_EXIST`, `SAVE_DYNAMIC`, `TOPIC_LIST` and `CHANNELS_BY_CITY`. Then I point each call site and its doc comment at the matching name. `QUERY_TOPICS` aliases the topic-list constant, so it has to follow the rename and keep the same value. I could instead add well-named aliases and leave the old names in place. I reject that because the misleading names would stay available and keep being used.

The trap is `DYNAMIC_DETAIL`. It is not removed. It is reassigned from the exists-check path to the detail path. Any caller I miss would still compile and would silently hit a different endpoint. Every remaining reference to `DYNAMIC_DETAIL` in the project therefore needs a look, to confirm it means post detail and not an exists check. The removed names `AVATAR`, `ownerIconView`, `CURRENT_USER_ID` and `CHANNEL_ID` will show up as compile errors wherever they are still used. I fix those call sites the same way, `PublishUtils.uploadPost` included. The rest of each method, meaning parameters, the 100 code, failure handling and the 8738 code in upload, stays exactly as it is.

A test should pin the URL each method requests. `checkDynamicExists` should hit checkDynamicsExist and `getPostDetail` should hit selectDynamicsDetail. `getTopicList` should hit selectTopicList, `getChannelId` selectChannelsByCity, and `uploadPost` saveDynamics. Together these checks prove the rename changed no request. `QUERY_TOPICS` should still equal the topic-list URL.